The app's popups are built through a local wrapper builder with its own copy of the popup-position enum, instead of through the popup library the dialogs are written for. This leaves two parallel builder APIs and two position enums in the codebase. All popup-showing code should build and show popups with the library's own builder and enum directly. Behaviour must not change: each dialog keeps the same cancel, touch-outside, shadow, status-bar, width and right-side placement settings, and the same single-instance guards. The app should no longer depend on the local wrapper.

Every static method in DialogHelper creates a new DialogBuilder on the context and, except showChangeScanTime, chains a few setters. These are setCancelable, setCanceledOnTouchOutside, setPopupPosition(PopupPosition.Right), setHasShadow, setHasStatusBar, setDarkStatusBar, setWidth, setMaxWidth and setFocusable. The chain then calls asCustom(...).show(). Several methods first call AutoSize.autoConvertDensity with an 810 design size. Some methods keep the result. showUpdate casts show() to UpdateDialog, and one activities method and one pay-verification method store the result in static fields. Those fields guard against double display through isShow(). The builder and the PopupPosition enum both come from local app packages and not from com.lxj.xpopup.

The need is consistency. The same migration also touches the TV permission grant, which builds its right-side device popup, and PictureSaver, which builds its loading and image dialogs. Once those use XPopup.Builder, any popup left on the wrapper means the project still carries the wrapper and its separate enum. The setPopupPosition calls depend on the enum type. Mixing the local PopupPosition with the library builder would not compile, so the enum import has to move together with the builder.

I could leave the wrapper in place and have it delegate to the library. That keeps two position enums and an extra layer that adds nothing. I'd rather swap the constructor to new XPopup.Builder(context) and the imports to com.lxj.xpopup.XPopup and com.lxj.xpopup.enums.PopupPosition. The setter chains stay exactly as written. This only works if the library builder exposes setters with the same names and parameter types. I need to check that against the library version in use, especially setHasStatusBar, setDarkStatusBar, setMaxWidth and setFocusable. The class Javadoc names the builder type, so it should say XPopup.Builder. Its point still holds: each call builds a fresh builder and shows at once, so callers must be on the main thread with a live context.

The casts are the edge case to watch. The UpdateDialog, ActivitiesDialog and PayVerificationDialog casts only hold if show() on the library builder returns the popup passed to asCustom. The dialog classes also need to extend the library's popup base, which needs a look. The isShow() guards then depend on the library's popup state, so two quick calls must still yield one dialog. The density conversion still runs before the builder is created and is unaffected. showJoinFail keeps its UserGlobal.isShowToday("showJoinFailDialog", 1) gate around the builder. In PictureSaver, the builder is used through short methods N, M, t, g0, h0 and Y. Their meaning is unclear from the names, so I need to confirm they resolve on XPopup.Builder.

Beyond this file, every remaining import of app.popup.PopupHelper.DialogBuilder or app.enums.PopupPosition across the project has to move too. A project-wide search should find any left over before the wrapper can go. The TV grant also moves to DLNAManager and DLNAStateCallback for its connection. That only matters here in that its popups need the same builder type.

A test should show each helper and assert the popup type and its flags: non-cancelable for update, activities and payment, and right-side with no shadow for download, share and TV popups. It should assert that the typed return values are not null, and that a second showActivitiesDialog or pay-verification call while one is showing is a no-op. At minimum, the build must compile with no reference left to the old builder or enum.